On the member's discrete tab, pulling down to refresh while the connection fails leaves the refresh spinner turning forever. The user gets no signal that the attempt has ended and can't pull again cleanly. A failed refresh should stop the spinner, the same way a finished one does.

DiscreteModelFragment is the SwipeRefreshLayout listener. onRefresh kicks off a reload through the view model. The spinner is presumably cleared in an observer when data arrives, so a request that fails never reaches that path. Errors from launchRequest are probably posted to mViewModel.exception, and the base fragment probably routes them to requestError. That base handling shows the error but knows nothing about this fragment's swipe layout, so isRefreshing stays true. I'll override requestError in the fragment, call super so the usual error handling still runs, and then set mBinding.swipeRefreshLayout.isRefreshing to false. The alternative is a separate observer on exception in createObserve. That would duplicate the base class's routing and could drift from it, so I'd rather hook the one place every request failure already passes through.

Setting isRefreshing to false when no refresh is active does nothing, so errors from the first load are harmless. The test should open the tab for BackendStandIn.MEMBER, call onRefresh, post an IOException to exception (what launchRequest hands on when the connection drops), and assert the layout is no longer refreshing.